When an encounter starts, the arena and locked camera come only from an explicit arena line, so a level whose fights are defined by snapshot regions locks the view in the wrong place. The arena should be the snapshot the player is entering, and the camera should lock on it.

Today the camera clamp starts from worldBounds and narrows to arenaBounds only when a header exists and arenaBounds[2] > arenaBounds[0]. arenaBounds is set only by a level's arena line, so snapshot records (x1 y1 x2 y2 id) do nothing for encounters. arenaBounds is also never reset when a level loads, so it can carry over from the last level. My plan is to reset arenaBounds to a fresh short[4] when a level loads. Then, in the clamp, I walk snapshot ids 1, 2, ... through Unit.findSnapshotSlot and Unit.loadSnapshot, stopping at the first missing id. I copy the bounds of any snapshot whose left ≤ x < right into arenaBounds.

The hard part is a player standing on a shared border. While encounterState > 0, I use the player's right edge, bounds[2]. Otherwise I use the left edge, bounds[0]. So a player moving right picks the snapshot being entered, not the one being left. Because a later matching snapshot overwrites an earlier one, the last match wins. If nothing matches, an arena line still applies. The test loads level 97 and holds RIGHT until encounterState becomes 1. It then checks arenaBounds[0] is 200, arenaBounds[2] is 376 (snapshot 2, not 1), and cameraX is 288.